ApplicationDef reaches the portal's display through the static field Application.aif_portal when it queues a perspective switch on the UI thread. Other code such as the registry editor does the same. Callers should get the portal through the common AIF utility accessor so there is one way in and the code no longer depends on the Application class.

Right now the perspective switch in ApplicationDef calls Application.aif_portal.getDisplay().asyncExec. That reads a public static field of the RCP Application class directly, which ties this class to Application only for that one field. RegistryEditorApplication uses the same pattern for refreshing command elements. AIFUtility.getPortal() is the accessor I want every caller to use. So I swap the field read for AIFUtility.getPortal().getDisplay() and replace the import. Nothing else here used Application, so the old import can go.

The behaviour should stay the same. The switch is still queued with asyncExec, and the method still returns before the switch happens. I assume getPortal() returns the same portal object the field held. That is probably true, but I should confirm it, including what it returns before the portal exists. Any other places still reading Application.aif_portal need a look too. A test only needs to show that the perspective switch still runs on the display thread afterwards.